The "see who likes me" grids (the main list and the tools list) are built from a scatter of one-off private helpers for each item's span and content, with names that don't match between the two grids. The tools preview goes through its own wrapper instead of the composable it is meant to preview. The tags error handler is produced by a function call rather than being one shared handler. I want these pieces consistently named and shared so the two grids, the preview and the tags loader are easier to read and keep in sync. Rendering and behaviour must not change.

Today the List composable emits each entry through item() with helpers specific to that spot. Admirer rows use fullAdmirerItemSpan() and fullAdmirerItemContent(vm, entry, massDeleteSelected, fullListOfNotesAndBoosts, seeWhoLikesMeViewModel, context, chatListViewModel). Explanation rows use explanationItemSpan() and explanationItemContent(entry). ToolsList repeats the pattern with toolsFullAdmirerItemSpan, toolsFullAdmirerItemContent, toolsExplanationItemSpan and toolsExplanationItemContent. ToolsPreview renders ToolsPreviewContent() rather than ToolsComposable(). getTagsAndSharedTraits passes tagsSharedTraitsErrorConsumer() as the error handler. Nothing is broken. The cost is naming drift and indirection, so every grid tweak means tracking down several tiny private functions.

I'm replacing these with building blocks named by role. Spans become ListSingleSpan and ListFullLineSpan for the main grid and ToolsSingleSpan and ToolsFullLineSpan for the tools grid. Each takes the span scope as an explicit argument (this) instead of being an extension call. Content becomes ListAdmirerItem, ListExplanation, ToolsAdmirerItem and ToolsExplanation. Each is built from its inputs and then invoked with the item scope, so the data it needs is visible at the call site and the scope-dependent rendering stays inside. I'm keeping the per-grid split rather than one generic span for both, because the main and tools grids may not size items the same way. The preview should call ToolsComposable directly so it shows what ships. The error handler becomes a single value, TagsErrorConsumer, rather than a fresh object per call, and the KDoc is updated to name it.

The rest has to hold exactly. Admirer items keep entry.admirer?.id as their key, explanation items stay unkeyed, and the argument order into ListAdmirerItem matches what the old content helper took. In the tag split, sharedTags and unsharedTags become inferred ArrayList<Interest> instead of declared MutableList<Interest>. That is the same runtime type, and ArrayList<Interest> is a MutableList<Interest>, so whatever receives them still accepts them. The new definitions live in other files, and the old helpers and ToolsPreviewContent have to be removed once nothing calls them.

Tests should pin that admirer cells still take a single-cell span and explanations a full-line span in both grids, and that admirer keys are unchanged. They should also pin that the tools preview renders ToolsComposable. For getTagsAndSharedTraits, they should check that errors still reach the shared consumer and that the split still keeps the match's order. With match ids 1, 2, 3 and user ids 2, 5, shared is [2] and unshared is [1, 3], and a duplicated match tag still lands twice.